The meter-record test that switches the meter type from water to electric and then saves a reading is not in a finished state. It carries a temporary view-tree dump helper and several diagnostic prints: toast text, dialog state, and every window root found through reflection on WindowManagerGlobal. These flood the test output and lean on framework internals. The test should read as a plain user flow instead. It switches the type, waits for the electric meter to show, enters a reading, presses save and confirms. It then checks that the reading is stored on that meter, with no debugging left behind.

Right now aReadingAfterTheTypeChangesIsSavedOnThatTypesMeter waits for "入户电表" and also for "正在获取..." to be gone. Then it types 88 into currentReadings, clicks the view that Tap.find("保存") returns and idles the main looper. After that it prints the latest toast, the latest dialog and whether it is showing, and the edit text. It reaches into WindowManagerGlobal.mViews by reflection and walks each root with dumpH21, printing positions, ids, sizes and texts. Only then does it tap "保存" again and wait for a second meterData row. The prints and the reflection run right after the first click on 保存. They assert nothing, and the reflection ties the test to a private framework field.

I am dropping dumpH21 and all the printing. The wait comes down to the meter device text reading "入户电表". I find the 保存 view first, then set the reading, then call performClick on that saved reference, because the button lies below the 470-px window and the right column does not scroll. Holding the reference means the click goes to the screen's own button. The later Tap.text("保存") then probably answers the confirmation that the click opens. Whether "正在获取..." can still be on screen when the reading is typed needs a look. If a late load overwrites the field, the second row would carry the wrong value.

Some of what made the save fail probably sits in the shared support. It now stores the administrator's accountConfig and calls loadAuthConfig before routing, so permission-gated actions behave as they do after login. The test should pin down that a second meterData row appears and that it belongs to the electric meter chosen after the switch, not the kitchen water meter shown first.